The QR image-saving flow has no way to ask the user again for storage permission once it finds the permission missing. Code outside the main screen also has no easy way to reach the running Application instance. Separately, opening the subscribe screen requires a custom result-launcher type, while callers hold standard AndroidX activity-result launchers for intents. The wanted outcome: saving can re-prompt for storage access through the main screen, the Application is reachable from the shared utilities, and subscription launching accepts the standard launcher.

Today AppUtils offers isFunctionAvailable and launchSubscribe. The latter takes a launcher.ResultLauncher, a type the callers would have to wrap their launchers in. Callers now register standard StartActivityForResult launchers, so I am changing the parameter to ActivityResultLauncher<Intent>? and dropping the old import. I still need to check that the body of launchSubscribe only relies on launch(intent) and that every call site passes the new type.

AppUtils2 gains a lateinit myApp that is set first thing in MyApp.onCreate. I am exposing it from AppUtils as a property that reads AppUtils2.myApp, not as a second field, so there is one assignment and no chance of the two drifting apart. Reading it before MyApp.onCreate runs will throw, as any lateinit does.

For the storage re-prompt, the request has to go through an Activity, and the only one the utilities track is AppUtils2.mainActivity. So the new helper asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and request code 0, and simply returns when no main activity is registered. The result then arrives in the main activity's permission callback, which probably needs a look so it does not misread code 0. On recent Android versions this permission probably has little effect, so the saving code should not block on the grant. Tests should pin down three things: the helper is a no-op when mainActivity is null, myApp returns the instance MyApp set, and launchSubscribe forwards its intent through the launcher it is given.